RequestFileProcessor has doubled casts, such as (String[])(String[]), where a collection is turned into a String array. These are noise and draw redundant-cast warnings. They should be reduced to a single cast without changing what the code does, as part of a cleanup of redundant casts across the request-processing code.

In two places in RequestFileProcessor, the result of toArray is cast twice to String[]. One is the lifestyle fund ids built from fundIds. The other is the records array built from requests. The inner cast already gives a String[], so the outer one does nothing except trigger compiler and IDE warnings. The collections are raw (fundIds, requests), and toArray on a raw type returns Object[]. One cast is still needed, so I keep one rather than removing both. Making the collections generic would remove the need for any cast, but that reaches further than this cleanup.

Behaviour stays the same. If an element is not a String, toArray with a String[] argument still throws ArrayStoreException, as it does now. An empty requests list still gives an empty array. The same kind of cleanup goes into RequestFileProcessorNonEzk and PrintActionPlanDAO. There is nothing new to test beyond checking that it compiles and that the existing tests for request processing still pass.